The tab bar's public cleanup method is named unregisterReceiver2, and its private registration helper has a matching "2" suffix that means nothing to callers. Owners should release the tab bar's broadcast receiver through a plainly named unregisterReceiver, so teardown code reads clearly and the API stops looking like a leftover.

Today UITabBar's constructor ends by calling a private registerReceiver2, which creates and registers the receiver only when the receiver field is null and gives its filter priority 1000. The public unregisterReceiver2 unregisters through getContext() and nulls the field when the receiver is non-null, so a second call does nothing. The behaviour is fine. Only the names are the problem: the "2" suffix hints at an older first version that does not exist and makes the owner's cleanup call look odd. I am renaming both methods to registerReceiver and unregisterReceiver and leaving their bodies alone. UITabBar is a RadioGroup, a View rather than a Context, so these names probably do not collide with any inherited method. That is still worth confirming when it compiles.

I also update the constructor comment that tells the owner which method to call. Every caller has to change as well. MainUI.onDestroy calls tabBar.unregisterReceiver2() before super.onDestroy() and killProcess, and that call becomes tabBar.unregisterReceiver(). I still need to search the rest of the project for other uses of the old names. A test should check that constructing the bar registers exactly once and that calling unregisterReceiver twice is harmless.